The static helper that sets up a RecyclerView in YouTubeActivity takes a boolean parameter named just `b`. A caller can't tell what it does without reading the body. Please give it a descriptive name so the divider-decoration behaviour, and the LinearLayoutManager requirement that comes with it, are obvious at the call site and in the doc comment.

setAdapterAndLayoutManagerToRecyclerView sets the adapter, wrapped by addAnimationToAdapter, then the layout manager and the item animator. When its last parameter `b` is true, it adds a DividerItemDecoration whose orientation comes from casting layoutManager to LinearLayoutManager. The Javadoc warns about that cast, but it refers to "b", which tells a reader nothing. I'll rename the parameter to addItemDecoration and update the comment to match. I'll keep it a boolean rather than replacing it with an overload or enum, because the method is public static and callers pass it positionally.

Since this is only a rename, the signature stays binary- and source-compatible. Callers need no changes, and behaviour is identical, including the ClassCastException when a non-linear layout manager is passed with the flag set. I'll rewrap the comment line so it stays readable. No new tests are needed. An existing test, if any, should still confirm that a decoration is added only when the flag is true.